The teacher registration education screen, and the related registration and modification screens, call the date picker builder and the string helpers through one-letter methods such as f, h, e, d, g and StringUtils.g. Nobody reading the screen can tell which call sets the picker's date bounds or title, or what the certificate fields are converted with. Those calls should use the descriptive names that say what each one does, so the code can be read and maintained. Picker behaviour and submitted values must stay the same.

In RegisterTeacherInformationEducation, the date picker is built by chaining f(0xEEEEEE), h(0xFFFFFF), e and d with the first and last calendar millis, and g with the "选择日期" title. The chain then switches to readable calls: setType, setCallBack, setCyclic. In submitRegistration, the certificate front, back and education certificate URLs pass through StringUtils.g before they go into registerInfo. The comment there even says the null case gets "whatever StringUtils.g returns", which tells a reader nothing.

I map each letter to its meaning: f is setThemeColor, h is setToolBarTextColor, e is setMinMillseconds, d is setMaxMillseconds, g is setTitleStringId, and StringUtils.g is toLong. I keep the same arguments and the same order, and I update the comment to match. I don't wrap these in a local helper. The builder and StringUtils are shared, so the names should be fixed where the calls are made. A per-screen alias would only hide them again. The calls already named in this chain stay as they are.

The same letters appear in ModifyTeacherInformationEducation, RegisterTeacherInformationBase, ModifyTeacherInformationBase and HttpStudentUtils. Those include c for isEmpty and setCyclic, i, b and a on the builder, JSON.f for parseArray, and d on the Params builder. All of them move together, so no caller is left on an old name. Other callers across the project probably exist and still need a search. A check should confirm that the picker still opens with the same bounds, colours and title. It should also confirm that submitRegistration fills the three certificate fields with the same values as before, including when a URL is null.